When a TrailingStopOrder2 is passed through a Parcel, only its distance value and distance type survive. Every field it inherits from StopLossTakeProfitInfo is lost on the other side. The whole object, base-request fields included, needs to round-trip intact so that receivers see the full order.

Right now TrailingStopOrder2's Parcel constructor reads only a double and then a string, and writeToParcel writes only distanceValue and distanceType. The class comment even says that only those two are parcelled. The inherited StopLossTakeProfitInfo state is therefore never written, so any component that unparcels the order gets a base object with default values. The fix is to chain to the parent in both directions. The constructor should delegate to super(source) so the base fields are read first, and writeToParcel should call super.writeToParcel before writing its own two fields. The doc comment also needs updating to describe the new layout.

Order is the critical detail. The parent's data has to come first on both the read and the write side, or the double and the string will be read from the wrong offsets. This depends on StopLossTakeProfitInfo really having a Parcel constructor and a writeToParcel that agree with each other, which I still need to check. One caveat is that anything already parcelled in the old layout won't read back correctly. That is probably acceptable, since parcels are transient. A test should write a fully populated order to a Parcel, reset the data position, reconstruct it, and assert that both the base fields and distanceValue and distanceType match.